The date picker action classes type their coroutine scope as an unclear project-local type, w_2, not the standard kotlinx.coroutines CoroutineScope. The scope should be typed as the standard CoroutineScope, as the neighbouring date picker and carousel code now is. This matters so that callers can pass an ordinary CoroutineScope without a cast.

LaunchEffectAction currently holds a `scope` field of type db.w_2, which is also the type of its constructor's first argument. It keeps that alongside a w4.t_2 `state` and an int `kind`. The class probably launches work into that scope via h3_2. Other date picker classes such as YearItemsContent and ResetLoadingAction are moving to kotlinx.coroutines.CoroutineScope. SwitchLambda now casts to CoroutineScope where it used to cast to db.w_2. If this class kept w_2, whoever builds it would have to hand over a value of the old type, and the scope type would be out of step across the package.

The fix is narrow: swap the import and retype the field and constructor parameter. The body, `kind`, and `state` stay as they are. Every construction site of LaunchEffectAction still needs a look to confirm it passes a CoroutineScope. Any remaining db.w_2 references elsewhere should also be checked. A test should build the action with an ordinary CoroutineScope and check that invoking it launches its work in that scope.